The verbal-value check gives wrong results when the rule processes more than one verbal-value list. Values left over from an earlier list leak into later ones, so counts and checks against the value table go wrong. Each list should be validated on its own.

When the conversion refers to a CompuVtab, the loop walks verbValList. It strips the closing bracket from the last entry and collects the cleaned values into tempVerbValList. It then records vrbCount and points verbValList at tempVerbValList. The collecting list is never cleared before the loop. It is probably declared outside this block, so on a later pass it still holds the previous values. After the first pass, verbValList and tempVerbValList are also the same object. The next pass may then iterate a list while appending to it, or keep adding to the list the rule exposes.

I clear tempVerbValList before the loop and assign verbValList a fresh ArrayList copy, so the two lists no longer alias. Clearing alone would break: after the first pass verbValList is the same object, so clearing would empty the list about to be iterated. Copying alone would still carry stale entries. A test should run the rule twice with different verbal-value lists and check that the second result holds only its own cleaned values, with the bracket removed from the last one.